When a star joins a guild hall 2 hall (source "guild_hall_star_join"), the player connect template does not line up with the chain and master SDK types that the rest of the join flow uses. It returns the wrong group type from its start and stop chains and reads the link id through the wrong room holder accessor. As a result, the joining star never reliably links into the hall. The star's publisher should link in and the star should show as connected. When the hall closes the link, the stop path should run so the star can report the close and go back to its own room.

Today `PlayerConnectTemplate` declares both `createStartChain` and `createStopChain` as returning `ItemClickListener<MediaSdkChainData>` and builds them with `ItemClickListener(...).apply { addTask(...) }`. `ItemClickListener` is a connect-layer type that has nothing to do with task chains. What `MediaSdkTemplateAdapter` expects is a chain group, and the livesdk chain package has `TaskChainGroup` for that. The constructor also takes a raw `FulltimeMasterSdk?`. The presenter now holds `FulltimeMasterSdk<MediaSdkChainData>?` and passes `it` from its `also` block into the template, so the parameter should carry the same type argument.

The link id is the other mismatch. The template currently feeds `PlayerConnectTask` with `masterSdk?.roomHolder?.linkId()?.toString() ?: ""`. The presenter attaches a `LiveRoomHolder` to the master SDK. I want the id to come from `liveRoomHolder.roomId`, with the same empty-string fallback. This matters because `PlayerConnectTask` only lets the chain go on when its id is non-empty. On an empty id it calls `onError` with code 10080. So a missing SDK or room holder ends the start chain through the error path, which is probably routed into the template's error mapping. It does not link with an empty id. I'm keeping the fallback rather than asserting non-null, because an error through the chain is easier to handle than a crash.

The final inline `BIND_PUBLISHER` task currently calls `next(data)` after `host.forwardLinkState(true)`. The other tasks in this flow, `PlayerConnectTask` for one, finish with `complete(...)`, so I'm switching to that. This is probably the call that lets the group see the last step succeed. Putting the task last also means the status moves to `Connected` only after the publisher connect step has run. The encode-size reset and the `setPendingRoomId(System.currentTimeMillis())` call before building the chain stay as they are. So do the `host.mediaWrapper!!` assertion and the single `StopPusherTask` in the stop group. The assertion holds in practice because the presenter creates the media wrapper in `attach` before it builds the master SDK, and it only calls `start` from `onAttach`.

Some things depend on code I'm not touching here. `MediaSdkTemplateAdapter` and `FulltimeMasterSdk` need to expose `TaskChainGroup` and `liveRoomHolder` with these signatures. `PlayerConnectTaskChain` and `StopPusherTask` must be usable as tasks in a `TaskChainGroup<MediaSdkChainData>`. The import of `ItemClickListener` has to go. Those other files probably need a look to confirm they compile against the new types.

A test should open a room with the star-join source on the hall link model. It should check that the live mode is `GuildHallAnchorRoom`, that the presenter's `statusHolder` reports `Connected`, and that the RTC broadcaster is online. It should then deliver the hall's star-request-close event and check four things. The close-connection request goes out with the room id and the close reason type. The activity finishes. The next started activity targets the star's source room.